Several fields on the shared game context have names that don't say what they hold. The particle system sits under `world`, the screen manager under `audio`, the world set under `input`, the scene under `stats`, purchases under `camera`, and tilt sensitivity is `speedMultiplier`. Tests read as nonsense and invite mistakes. Rename them so each name says what it holds.

The context object exposes its members under names that don't match their types. In this test, the particle shader is reached through `GameContext.instance.world.shader`. The level check goes through `GameContext.instance.audio.activeScreen`, even though `audio` is really the `GameScreen` that tracks the active level. Other tests show the same problem: `input` is a `WorldSet`, `stats` is a `Scene`, and `camera` handles purchases. The setting `GameSettings.speedMultiplier` is documented in the tests as tilt sensitivity.

Behaviour stays the same. I rename the fields on the context to `particles`, `gameScreen`, `worlds`, `scene` and `purchases`, and rename the setting to `tiltSensitivity`. Then I update every reference in game code and tests. Since these are plain field renames, the compiler will flag any reference I miss. Reflection or string lookups of the old names would not be caught that way, so those probably need a separate check. The existing assertions already cover the behaviour: every shader compiles and a level runs after the tap. Keeping them unchanged confirms the rename is purely mechanical.